The generated binding classes call the shared view adapter's click binding under several different names: bindClick, setOnClick and setClickListener. Image loading and shape or style binding have the same problem. Every binding class should call the adapter through one consistent name per behaviour, so the layouts all reach the same adapter method and behave alike. In this class, the seven views that share one click listener are affected.

At present, when clickListenerDirty is nonzero, this binding class calls ViewBindingAdapter2.bindClick on seven views: submitButton, contentLayout, backIcon, leftIcon, centerIcon, rightIcon and subTitleText. Each call passes the same clickListener and a trailing null. Other binding classes reach the same click behaviour through bindClick, setOnClick or setClickListener. Across the project the click adapter is being settled on setOnClickListener, so bindClick has to go here as well. I keep the arguments and the dirty-flag condition exactly as they are, including the trailing null and passing a possibly null listener straight through. Only the method name changes. I considered keeping bindClick as an alias in the adapter, but that would leave the naming drift in place.

Because this is a rename, every caller has to switch together. That includes sibling classes such as ItemFeedGoodsBindingImpl and ItemGoodsFallBindingImpl, whose click and shape calls are being unified too. Any remaining caller of the old name probably still needs a check, or the build breaks. A test should confirm that all seven views still receive the shared listener when it changes, and that they receive null when the listener is cleared.